The level loader in Level reads fine but produces compiler and linter warnings. The constructor assigns the static stage field through `this`, which suggests the value belongs to the instance when it is in fact shared by every reader of Level.stage. The parser that turns the level file into tile codes is also full of redundant `(int)` casts, on both the value read from the stream and on every character case label. This is a cleanup: behaviour must stay exactly the same, but the code should compile without these warnings and say plainly what it does.

The Level constructor logs, then sets `this.stage = stage` before loading the tile, hero and hazard sprites through ResourceLoader. The comment above that assignment already says stage is static and that loadLevel2 checks Level.stage later. Writing to a static field through `this` compiles but is misleading, and most tools flag it. Writing `Level.stage = stage` stores the same value in the same field and makes the sharing visible where it happens.

The parsing loop reads one character at a time with `(i = (int)levelStream.read()) != -1`. `read()` already returns an int, so the cast does nothing. I leave the comparison against -1 alone, because that is how end of stream is detected. I also keep `i` as an int and do not narrow it to a char. A char could never equal -1, so the loop would not end.

Each switch label is written as `case (int)'#':`, `case (int)'B':` and so on. A char literal in a switch on an int is a constant expression that widens to int on its own, so `case '#':` selects exactly the same branch. Another route would be switching on a char variable, but that conflicts with the -1 check, so the switch stays on `i`. The `'\n'` label already has no cast, which shows the plain form works. Removing the casts cannot create duplicate labels, since every character label keeps its value.

Nothing inside the cases changes. '#' still stores 64, '%' 32, '*' 8, '+' 16, ':' 12 and '=' 4. The digits '1' to '5' still mark a monster cell with 256. 'B' still sets the spawn cell to 1. The uppercase entry letters 'E', 'M', 'Q' and 'R' still store 260 and add a CharEntry to GameCanvas.bombs. The lowercase 'e', 'm', 'q', 'r' and 't' still store 384. 'O' and 'w' still store 1024 and 2048, and 'W' still stores 2. The one edge case I need to watch is that no label value changes and no fall-through group ('1' through '5') loses a member. Each label keeps its own literal, so the branches and grouping are the same.

Other places in the project probably use the same `this.` style for statics or the same redundant casts. Those belong to the same cleanup and still need a look. Nothing about this file's API changes, so no caller has to be updated.

A test should load a level file that uses every supported character. It should check that the GameCanvas.tileMap values and the CharEntry objects in GameCanvas.bombs match what the current code produces for the same file. It should also check that Level.stage holds the value passed to the constructor, so loadLevel2 still sees it. If such a fixture already exists, running it unchanged before and after is the best check that this is a pure refactor.